Exporting or saving a confusion matrix from pen training does nothing when the active recognizer holds composite data, meaning one matrix per sub-recognizer. It prints "no active matrix" and returns. Users need to export such data to XML and save it the same way a single confusion matrix can be.

Right now PenTrainingWriteConfusionMatrix.doCommand accepts only a PenConfusionMatrix. It gets one from the active training controller or from the trainable math character recognizer's database. Composite data fails the instanceof check, so the command stops with "no active matrix" or leaves matrix null. The subclasses' writeToFile methods, including this XML export class and its static writeToXMLFile, are typed to PenConfusionMatrix as well. That typing is why the cast happens at the top.

I'm widening the parameter to PenRecognitionData in the abstract method, the chooser, and both subclasses, rather than adding a parallel composite-specific path. The XML export then hands the data straight to PenConfusionMatrixXMLWriter. The writer needs to accept PenRecognitionData, wrap the sub-matrices in a composite element, and return false for anything that is neither kind. The serialized save already goes through PenRecognitionDataStore. I still need to check that it handles the widened type. A test should show that composite data exports as XML holding each matrix in order, and that a plain matrix still exports as before.